The content detail view model no longer fits the rest of the app. The detail fragment now reads and passes a different content-type enum, and the stream loader, package lookup, analytics events and stream result it should receive have all moved to new types and method names. As things stand it does not build against them, so the movie and show detail screen cannot be opened, favourited or played. Bring the view model in line with those current types while keeping every behaviour the same: loading, favourites, analytics, upgrade prompts and "watch now".

Today ContentDetailViewModel takes a ProgramInfoLoader as its stream dependency. It keys everything on the old ContentType enum, maps that to MediaType2 in getStreamType, and reports MovieSelectedEvent and TvShowSelectedEvent to analytics. It asks packagesUseCase.findPackageChannel for the upgrade modal data. For playback it calls loadEpisodeProgramInfo and loadProgramInfo, which give back a ProgramInfo, with ProgramInfo.EMPTY as the fallback when an episode lookup fails. The fragment now stores a ContentType2 in its arguments and hands viewModel.contentType to DisplayContentDetailFragment.Args. The new jobs test builds the view model with a StreamUseCase as its stream loader. So the view model's constructor and its public contentType type have to match those callers.

The cause is a rename across the domain layer that left this class behind. The type and method names changed, and the shapes of the calls appear to be the same. The stream loader is now StreamUseCase, with getEpisodeStream and getMovieStream, and it returns a Stream whose fallback is Stream.DEFAULT. The package use case exposes getChannel. The stream type enum is StreamType, and the analytics events are MovieSelected and TvShowSelected. I take the same arguments to mean the same thing: an essl for the episode stream, a slug for the movie stream, HomeSource.VALUE for the channel. Before relying on that I should check each new signature once.

I could put a thin adapter in front of StreamUseCase that still presents the old ProgramInfoLoader API, or add typealiases for the old names. Both would keep this file nearly untouched, but they would also keep two vocabularies alive in the detail feature. The DI graph and the test already supply the new types directly, and the fragment already speaks ContentType2. So I will move the view model fully onto the new names and add no shims. The field name streamUseCase already matches its new type. I will keep the local programInfo variable as it is, since renaming it changes no behaviour.

The behaviour has to stay exactly as it is. getStreamType keeps the same four-way mapping: movies give VOD_MOVIE or MOVIE depending on isVod, and everything else gives VOD_SHOW or SHOW. loadContent still sets isVod and contentType before dispatching. Any type other than MOVIES or TV_SHOW still starts no load, so _isContentLoading stays true, as the comment says. A failed episode stream lookup must still emit WatchNow, now carrying Stream.DEFAULT, and I will update that comment to match. The movie stream path keeps its onSuccess handling and its outer catch for exceptions thrown outside the Result. isMovie compares against ContentType2.MOVIES.

Other places have to line up as well. The fragment's argument bundle and newInstance signature use ContentType2. Whatever module provides the view model's dependencies has to bind StreamUseCase where it used to bind the old loader. Analytics consumers of the renamed events probably need a check too. The SeasonsMode and Plan imports here now resolve to aliases over ContentPackages and SeasonInfo. I should make sure the season and plan handling in this class still compiles against that model.

A test should drive the view model through loadContent with real wiring. For a non-VOD show it should check that the name, subscription type, season order, selected season and episodes come out as expected, and that switching to FREE empties the seasons and episodes. For a movie it should check the related titles. It should also cover the favourite toggle round-trip, which runs through getStreamType. Ideally it also checks that the watch-now path emits WatchNow, and that the upgrade path emits DisplayUpgradeModal with the channel data.